DemoActivity carries redundant code. Null-safe calls are repeated on `textParts` after its size check, and `openUrl` copies its parameter into a second local. This is part of a wider cleanup. The code should read plainly, and the button text split and URL opening should behave exactly as before.

When `textParts?.size == 2` holds, `textParts` cannot be null. Yet the branch still reads its elements through `textParts?.get(0)` and `textParts?.get(1)`, which suggests a null case that cannot happen there. Kotlin should smart-cast inside that branch, so plain indexing, `textParts[0]` and `textParts[1]`, works. That only holds if `textParts` is a stable value, probably a local val, and I need to confirm that before relying on it. In `openUrl`, the parameter `urlString` is only copied into `val url` before the null check. Renaming the parameter to `url` and dropping the copy is simpler than keeping the alias.

Neither edit should change behaviour. With a two-part split, the first part still goes to `tvButtonTitle` and the second to `tvSkip`. Otherwise the else branch runs as before, and a null URL still leaves the screen untouched. The rename matters only to callers that pass `urlString` by name, which I still need to check. A test should pin down both branches of the text split and confirm that a null URL starts nothing.